Today injectSessionCookies attaches the session cookies (jsessionid) to any non-empty url it is given, whatever its host. Cookies should only go to urls on the same host as the configured oauth-rest-url, so session data isn't sent to unrelated sites. Any other url should come back unchanged.

Right now injectSessionCookies in PluginUriHandler checks only that the url is non-empty. Then it sets up the cookie manager, calling CookieSyncManager.createInstance below SDK 21, and goes on to inject the session cookies. Nothing looks at where the url points, so a plugin uri that opens a third-party page gets our session cookie too. The fix is to compare hosts. I read "oauth-rest-url" from ConfigStore.instance, parse it with Uri.parse, and take getHost(). I inject only when that host is non-null and matches the target url's host, ignoring case. I'm comparing hosts rather than doing a string prefix check on the whole url, because a prefix check is easy to fool with lookalike hosts and trips over scheme or path differences.

Edge cases: if the config value is missing or unparseable, the host comes back null. In that case I skip injection entirely instead of failing open. A relative url, or one with no host, gives a null host on the target side. equalsIgnoreCase returns false for that, so the url is returned untouched. Ports are ignored, so the same host on a different port still qualifies. I still need to check whether ConfigStore.getString can return null and whether Uri.parse handles that. Tests should cover three cases. A matching host gets the cookies, a mixed-case matching host also gets them, and a foreign host, an empty url or an unconfigured oauth-rest-url each get the url back unmodified.